The teacher-chat FAQ test clicks the "换一换" (change) button without checking that the button is actually visible or that its label reads "换一换" on a phone-sized screen. The button could be squeezed to zero size or lose its text and the test would still pass. The test should confirm that, on a typical phone display, the button is laid out with real size and shows its word before it is clicked.

Right now theTeacherChatShowsTheOrdersFaqCards finds R.id.change_btn and calls performClick on it straight away. performClick works on a view of any size, even one never laid out, so the test only checks the click handler: after the click the first question becomes "听课记录在哪里看" and there are 3 items. That says nothing about whether a user on a phone can see or read the button. I want the test to run at a realistic phone size, so I add a Robolectric @Config with qualifiers "w411dp-h914dp" on this test only. Leaving the default qualifiers would not tell me anything about phone layouts.

Layout may not be done when the FAQ layout turns visible, so I use the test's existing await helper until change.getWidth() and getHeight() are both positive, rather than reading sizes at once. Then I cast the button to a ViewGroup, take child 0 as a TextView and assert its text is "换一换". This assumes change_btn is a container whose first child is the label, which I still need to check in the layout. The click and the two later assertions stay the same.